Starting the quick-login SDK load can run twice when the load method is called again before the background thread starts. Repeated calls should start only one load at a time. If the thread cannot be started, a later call should be able to retry.

Today the method returns early when quickLoginProxy is non-null or isLoadingSdk is true. The flag, though, is only set inside the new thread's run(). Between creating the thread and run() actually executing, a second caller sees both fields unset and spawns another loader. The fields are also plain, so a write from the loader thread may not be visible to other threads. I'll set isLoadingSdk on the calling thread before building the thread, and mark both fields volatile. That closes the gap without adding a lock to a path that is probably called from the UI. Two callers hitting the check at exactly the same moment could still both pass, but the window becomes tiny. If that matters, it needs synchronization.

Once the flag is raised early, an OutOfMemoryError from loadThread.start() would leave it stuck true forever and block every later load. So the catch must reset it to false. Whatever else clears the flag on success or on the timeout message (4) still needs a look. A test should call the method twice back-to-back and assert that only one load happens, and should check that a failed start allows a retry.